The scene editing flow tests cover only part of the editor. Nothing checks how a new automation gets a delay action, an app push notification action, or a timer condition. I want tests that open a fresh automation through the create-automation route and go through each of these pickers the way a user would. They should confirm that a zero delay is refused with the proper toast, and that a nonzero delay is saved with the chosen minutes. They should also confirm that the push notice and the timer condition end up in the scene being edited. Without these tests, regressions in these common paths would go unnoticed.

The test class already has helpers for driving the editor through Robolectric. These include next, which gets the activity started from a given one, idle, tapText, tapRow, tapListItem, text, and findEdit. The existing tests work on scenes reached through other paths. None of them start from a blank automation, and none touch the delay, message-notice or timer screens. So I first need a way to open an empty automation editor. The cleanest way is to go through the same SchemeService that real navigation uses, calling execute on the host with the "tuyaSmart://createAuto" route and an empty Bundle, and then taking the next started activity. This is better than starting SmartAddActivity by hand with extras I would have to guess.

Every new test asserts on the scene being edited. A small static helper that returns the last SceneTask from the editing scene in SceneDataCache keeps the assertions short. It makes sense because each flow appends one action to the end of the list.

For the delay flow, I tap rl_add_action and then ll_delay. Then I set both the np_minute and np_second NumberPickers to zero and tap the "next" text. The important edge case is the rejection. The latest toast must equal the scene_delay_not_zero string, and I compare it against the resource text rather than a literal so it does not depend on the locale. Next I set the minute picker to 2 and tap "next" again. Both the delay screen and the kinds screen should be finishing. The last action's executor should be "delay", and its executor property "minutes" should be the string "2". That value is a string, not a number, which is worth stating exactly.

The push notice screen confirms through a toolbar menu item, not a button. So I cast the activity to BaseActivity and call performIdentifierAction with action_next on getToolBar's menu, then run idle. Before that I tap the scene_push_message_phone row in rv_func_list. I expect the executor to be "appPushTrigger".

For the timer condition, I tap rl_add_condition and pick the timer entry from the lv_func_list ListView. Then I accept the default time with "next", check that the timer activity is finishing, and check that the first condition's entity type is 6. Since this is a new automation, index 0 is the timer. The test needs imports for NumberPicker, SceneTask and BaseActivity. No production code changes. The tests only pin down current behaviour.